The betting bulletin sub-header delegate casts the first match to the bulletin Matches entity before reading its type, even though the list's element type probably already exposes it. The redundant cast and its import clutter the code and trigger compiler warnings. Remove them without changing icon behaviour.

When the row's selectedMarketId is 9500 and row.matches is non-empty, the delegate picks the competition icon from the type of the first match. For "Football" it sets ic_football_colored_filter, and other markets fall back to the area flag. To read the type it casts row.matches!![0] to Matches, and that cast is the only reason the Matches import exists. The matches list is probably already typed with that entity, which makes the cast a no-op the compiler flags as unneeded. I'll confirm the declared type of row.matches before dropping it.

The fix is to read .type directly and remove the unused import. I'm keeping the !! because the isNullOrEmpty guard just before it covers null and empty lists, but the compiler can't smart-cast through that. Nothing else in this file needs to change. A test could check that market 9500 with a first match of type "Football" still shows the football icon.